Tapping a video in a local folder's list no longer builds. The folder model now holds its video entries under a different field name, and the shared current-item state has moved into the common app constants class. Until the listeners are brought in line with these, the project cannot compile. Tapping a video should again open the player with the right path, URL and thumbnail extras. It should also record the tapped video as the current item, so that the list can show which video is playing.

Today VideoPlayClickListener looks up the tapped video through adapter.items.get(adapter.folderPosition).videos.get(position).path. It does this in several places: to build the file string, to fill the "URL" and "image" bundle extras, and, through LocalFragment.localFolders, to set PlayerState.currentItem before calling notifyDataSetChanged. The folder entries now expose their list as videoPaths, and the current-item field is reached through AppConstants in app.common. So each of those references is stale. The cause is a rename in shared model and state types, not a logic fault in this listener.

The fix I want is a straight rename. Each .videos becomes .videoPaths, and PlayerState.currentItem becomes AppConstants.currentItem, with the import switched to match. I keep the rest of the behaviour as it is: the separate reads from adapter.items and LocalFragment.localFolders, the "name" set to null, and the FOLDER_POS extra. The comment already warns that the current item comes from LocalFragment.localFolders while the path comes from adapter.items. Merging those two reads would change behaviour, so it belongs in a separate piece of work. VideoMenuClickListener and VideoCheckClickListener need the same rename. Any other reader of PlayerState.currentItem probably does too, and that still needs a look.

A test should tap a row at a given folderPosition and position. It should check that the "URL" and "image" extras both equal the path of that entry in videoPaths. It should also check that AppConstants.currentItem holds the path from the matching LocalFragment.localFolders entry.